In the E3 search-dialog test, the check that typing "Café" narrows the category list cannot fail, so it proves nothing about filtering. The test and its description should claim only what it really checks: the dialog has categories, and the search action keeps the term and opens its results.

Right now searchDialogTermSearch opens the dialog and asserts that adapter.sourceItems is non-empty. It then types "Café" into searchEditText, calls settle(), and asserts that adapter.getItemCount() is at most sourceItems.size(). A filtered adapter can never show more items than its source, so that comparison holds whether filtering works or not. It adds no coverage while the Javadoc claims "typing filters them". After that the test fires IME_ACTION_SEARCH and expects exactly one LocationHistoryItem.

I could make the filter check stronger, for example by asserting a specific filtered count. That would tie the test to whatever category data is loaded and to how the matching treats the accented "Café", which I can't pin down reliably from here. So I'm dropping the empty assertion and rewording the doc comment so it matches what stays checked. The setText and settle calls stay, because the search action needs the typed term for the history entry.